The ad manager is hard to read and maintain because the ad types and callbacks it relies on have meaningless names. There are loader classes and callback bases called things like a_2, b_2, i_2 and j_2, and overridden methods called a, b, c and e. Nobody can tell from the code which callback means "loaded", "failed to load", "dismissed", "failed to show" or "shown". This matters because the skip, alternation and cleanup logic hangs off those callbacks. The ad code and its tests should read in terms of what each type and method actually does, with no change in behaviour.

AdManager keeps two cached ads, interstitialAd and openAd, typed as b4.a_2. It loads each through a static a_2.b(context, adUnitId, request, callback) call, using an anonymous subclass of b_2. That subclass overrides a(j_2), which clears the slot and reports adLoaded(false), and b(Any), which casts to a_2, stores it and reports adLoaded(true). Showing works the same way in both show paths. The code calls c(...) with an anonymous i_2. It overrides b() to clear the slot, reset isAdShowing and skipped, and report adShown(true). It overrides c(s3.a_2) to drop the ad and report adShown(false), and e() to set isAdShowing. Then it calls e(activity). The logic is fine, but the names say nothing. There is also a confusing clash: a_2 exists in both b4 and s3 and means two unrelated things.

The fix is to give these types and members meaningful names where they are declared, and to follow them everywhere they are used. In b4, a_2 becomes FullScreenAd, its static b becomes load, c becomes setFullScreenContentCallback and e becomes show. b_2 becomes FullScreenAdLoadCallback, with onAdFailedToLoad and onAdLoaded. In s3, i_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. s3.a_2 becomes AdError, which also ends the clash with b4.a_2. The load-failure parameter can use LoadAdError from com.google.android.gms.ads instead of j_2. I still need to confirm that the declared signature of the failure callback actually accepts that type. One alternative the code suggests is leaving the types alone and just adding comments at each override. I reject that: comments drift, and the same opaque names would stay in the test and in every other caller.

Because these are renames of declarations, every file that extends or calls them has to change in the same step, or the build breaks. The callback bases are open classes overridden by name. If the base is renamed but one subclass is missed, the old method stops overriding and probably fails to compile, because of the override keyword in Kotlin and @Override in Java. That compile failure actually helps catch misses. I still need to search the project for other uses of a_2, b_2, i_2, j_2 and s3.a_2 beyond this file and the test.

Nothing about behaviour should move. lastShownTime, skipped, isAdShowing and the early returns when an ad is already cached stay exactly as they are. So does the comment explaining that clearing skipped restarts the alternation. The ad argument to onAdLoaded stays typed Any with a cast, since I am only renaming, not changing signatures.

AdManagerTest builds a fake failing ad. It subclasses the ad type, stores the callback passed to c, and calls callback.c(new s3.a_2(0, "The ad can't be shown.")) from e. That fake needs to subclass FullScreenAd and override setFullScreenContentCallback and show. It should then invoke onAdFailedToShowFullScreenContent with an AdError carrying the same code and message.

The tests should keep pinning the existing contract under the new names. A cached ad that fails on screen must leave the matching slot null and report adShown(false), so the next request loads a fresh ad. A successful dismissal must clear the slot, reset isAdShowing and skipped, and report adShown(true). That the suite compiles and passes unchanged apart from names is the main evidence that the rename is purely cosmetic.